The avatar drawable only renders correctly when its bounds start at the origin. If bounds are set with a non-zero left or top, the disc radius comes out too large and the initials text is drawn offset from the disc. The avatar should render identically at any position.

In the draw routine the radius is taken as min(bounds.exactCenterX(), bounds.exactCenterY()). Those are absolute centre coordinates, so they equal half the width and height only when left and top are zero; the comment's 100x60 example quietly assumes that. With bounds at, say, (20, 10), the radius grows by the offset. The text position has the same flaw: it starts from 0 minus bounds1.left and bounds1.top, so the measured text box is centred within a rectangle anchored at the canvas origin rather than at bounds.left and bounds.top.

I compute the radius from bounds.width() / 2f and bounds.height() / 2f, which depend only on size, and add bounds.left and bounds.top to the text origin. The disc drawing calls outside this fragment still need a look to confirm they use the bounds centre. A test should set offset bounds and check the radius and text centre match the origin case, shifted by the offset.